Several places in the account code use custom callback interfaces where plain Kotlin function types would do. These include the ScopedTask supertype on SuspendRunner and the DismissHandler parameters on BackButtonBar and FeedbackForm. Callers should be able to pass ordinary lambdas and function references, so these wrapper types should no longer be needed.

SuspendRunner extends u7.i_2 with arity 2. Its second supertype is ScopedTask<CoroutineScope, s7.d_2<Unit>, Any?>, and its invoke(p1, p2) already has exactly the shape of a two-argument function. Elsewhere, BackButtonBar's onBack and FeedbackForm's onDismiss are typed DismissHandler?. That forces callers to go through that type instead of handing in a plain () -> Unit. I'll switch SuspendRunner's supertype to the function type (CoroutineScope, s7.d_2<Unit>) -> Any? and drop the callback.ScopedTask import. The existing override of invoke then satisfies the function type directly.

In the UI file, both parameters become (() -> Unit)?, and the modifiers.DismissHandler import goes away. Nullability stays as it is. changedInstance(onBack) still works on a function value. Every call site that builds a ScopedTask or DismissHandler, or calls a method on one by name, probably needs updating to use a lambda or invoke(), and I still need to check whether the two interfaces can be deleted. A test should confirm that a lambda passed as onBack or onDismiss fires when tapped, and that SuspendRunner still runs correctly when started as a coroutine.